The DAO methods that observe the database return an unclear type, `B3.m`, through an unclear helper, `Md.M.a`, instead of a Kotlin coroutine `Flow`. Callers cannot collect them with the usual coroutine tools. The observe methods, starting with `observePlanDetailsById` in `PaidPlanDetailsDao_Impl`, should return `kotlinx.coroutines.flow.Flow` and still re-emit when their tables change.

Right now `observePlanDetailsById` returns `B3.m<PaidPlanDetails?>` built by `Md.M.a(db, arrayOf("PaidPlanDetails"), DaoQuery(id, 9))`. The meaning of that type is unclear, and the sibling DAOs are moving to `Flow`. Room already provides `androidx.room.coroutines.createFlow(db, inTransaction, tableNames, block)`, which returns a `Flow` that re-runs the query whenever one of the listed tables is invalidated. I am using it rather than keeping `Md.M.a` behind a cast. Those casts already sit in `SyncDao_Impl` as `as Flow<...>`, and that cast style hides type mismatches. I pass `false` for `inTransaction`, matching the other converted DAOs. The table array stays "PaidPlanDetails", because the comment requires it to match the adapters' SQL.

The `PaidPlanDetailsDao` interface declaration probably needs the same return type, so that still needs a look. `LanguageDao_Impl` and `OcrLanguageDao_Impl` still call `Md.M.a` under the new signatures and need the same treatment. A test should insert a row, collect the flow, update that row, and check that a new value is emitted. It should also check that an unknown id emits null.